The hand-kept data binding classes hard-code numeric variable ids, such as 8 for gym, in both setVariable and notifyPropertyChanged. These numbers drift whenever the generated id table changes, and then variables are silently not set or not notified. The ids should track the project's binding variables.

Today ItemGymBinding.setVariable switches on the literal 8 to recognise the gym variable, and setGym calls notifyPropertyChanged(8). A comment ties the two together, but nothing ties them to the generated id table. If another binding variable is added, the numbering probably shifts, and a caller passing the current gym id falls through to default. A Gym-typed listener would also hear the wrong property. The other binding classes (record, name, ticketList, member, moveVo, discount, presenter) have the same problem. So I'm fixing them all together and importing com.obdeno.BR into each.

I'll reference the BR fields directly, not keep numeric constants with a sync comment, because the BR fields are the single source of truth. They're compile-time constants, so they still work as case labels. The comment that names id 8 goes stale, and it should be reworded or dropped. A test should check that setVariable(BR.gym, gym) returns true and stores the value. It should also check that an unrelated id still reaches the default branch, and that a registered OnPropertyChangedCallback receives BR.gym.